Several single-argument callbacks are typed with a project-specific interface named SelectionCallback. It lives under different packages in different places (callback, callbacks, functions, app.callbacks), so the same idea has four homes. The product quantity click listener is one of these. We want all single-argument callbacks to use one standard function type, so callers and the Kotlin side agree on a single contract and the duplicate interfaces can go.

In the quantity click listener, both paths do the same thing. They parse quantityText into the adapter's quantity, then read adapter.onSelectionChanged into a local typed as callback.SelectionCallback. If that local is not null, they invoke it with the total price from ProductOptionsKt.calculateTotalPrice, which takes the selected text, visible options, SKUs, quantity and price. The local type has to match however ProductOptionsAdapter declares onSelectionChanged. That field is probably being retyped to kotlin's Function1 at the same time, so this file has to follow or it won't compile. I'll replace the import with kotlin.jvm.functions.Function1 and retype both locals. The null check and the arguments to invoke stay exactly as they are.

I'm using the raw Function1 rather than a parameterised one, to match the other call sites being converted. Invoke then takes an Object, which is fine for the price value passed here. Adding generics in only this file would add noise for no gain. Any remaining users of the various SelectionCallback packages still need a look before those interfaces are deleted. A test should check two things: changing quantity still calls onSelectionChanged with the recalculated total, and a null callback is skipped without error.